The refer-a-friend modal sheets (invite, QR share, social media stories and remind) are opened without the data they need. The navigator methods take an invite code or a friend and then discard them, so each sheet has to fetch that data again through its own view model, or opens without knowing which friend to remind. The sheets should receive the invite code, or for the remind sheet the friend's id, at the moment they open, so they always show the correct data. A null invite code should no longer be accepted.

At present `RafFlowNavigator` opens each RAF modal through the shared `navController.showModal(NavigationFlow.RAF, NavigationModal.X)` helper, and that helper takes only a flow and a modal. `showInviteSheet`, `showQrShareSheet` and `showSocialMediaStories` receive a nullable `inviteCode`, and `showRemindSheet` receives a `Friend`, but none of them passes anything on. The doc comment says the sheets read the code from their own view models. The remind sheet therefore cannot tell which friend it is for unless it gets that some other way.

The shared helper has no way to carry an argument, so I'm adding a private `showModal(modal, pathArgument)` inside the navigator. It builds the route as `NavigationFlow.RAF.route`, then `modal.route`, then the argument, joined with slashes, and passes it to `navController.navigate`. I'm keeping this private and specific to RAF rather than changing the shared utility, since that utility is probably used by other flows. The invite code becomes non-null, because a null would be interpolated into the route as the literal text "null". The remind sheet gets `friend.id.toString()`. The import of the old helper goes away. I'm also rewriting the doc comment to say the sheets get the invite code as their path argument.

Several things need checking elsewhere. The modal destinations need to be registered with a matching `{argument}` placeholder, the sheet view models need to read it from `SavedStateHandle`, and callers that currently pass a nullable code need to be updated. An invite code containing a slash or other reserved characters would break the route, so I should confirm the code format or consider encoding it. A test should check the exact route string for each of the four methods, including the friend id.